When a user unlikes one moment and, before that answer comes back, likes a different moment, the first moment's like state and count must still update correctly. Nothing guards this ordering today, so a regression could leave the unliked moment stuck.

The existing tests in UgcApiServiceImplTest cover a single actionInfoClick at a time. Here the user has already faved moment 7 (the "1/moment/7/fav" entry in actions). The sequence I care about is a click on moment 7, then a click on moment 8, with both pending until settle() runs. If the service tracks the in-flight action in shared state, the second click could probably overwrite the first. Then the unlike's answer would be lost, or would be applied to the wrong ExtDataActionInfo. I am not changing the service. I only want this interleaving covered by a test.

The test should use param("fav") for moment 7 and a second param with appcontentId "8". After settle() it should check that "member.cancelAction fav moment 7" was sent. For moment 7, fav should drop from 1 to 0 and favNum from 3 to 2. For moment 8, fav and favNum should each go from 0 to 1. Checking both objects catches a cross-applied result whichever way it leaks.